In the client transfer state machine, the command to resume is saved only when the state moves into client-initiated GetStuff. When the server initiates GetStuff, nothing is saved, so the client may not return to its earlier working command afterwards. The server-initiated case should save the resume point the same way.

Today `onTransition` saves the resume point only when `nextState` is `CMD_COMMAND_CSGetStuff` and the current state is not `CMD_COMMAND_CSGetStuff`, `CMD_COMMAND_WAIT_SCGetStuff` or a reconnect state. The comment states the intent: save only when GetStuff is entered from a working state, so that repeated GetStuff or a reconnect in between does not overwrite the command to resume. A move into `CMD_COMMAND_SCGetStuff` never meets the check, so a server-initiated GetStuff leaves the saved command stale or unset.

I extend the `nextState` check to accept `SCGetStuff` as well. I also add `SCGetStuff` to the excluded current states. Without that, a hop from `SCGetStuff` to `CSGetStuff`, or from `SCGetStuff` to itself, would overwrite the saved command with a GetStuff state, which is the case the comment warns against. I keep one guarded condition rather than writing a separate branch, so the two entry paths cannot drift apart.

Tests should check that a working state followed by `SCGetStuff` saves that working state. They should also check that `SCGetStuff` followed by `CSGetStuff`, and the reconnect states followed by `SCGetStuff`, do not overwrite it.